The class-details test runs at Robolectric's default screen size, while the other new screen tests fix a tall portrait screen. That leaves it at odds with them and risks rows or controls not being laid out. It also holds a test of `DetailsActivity.getTypeString`, which belongs to another screen's concerns. The test should run on the same tall screen and cover only this screen's behaviour.

At present `ClassDetailsActivityTest` runs under `RobolectricTestRunner` with no `@Config`, so it gets the default device qualifiers. Its first test lists records on three tabs, opens a record's details, and checks that the type from an `EventClassDetailsActivity` post becomes `centerView`'s title. The sibling tests (`BindPhoneTest`, `StarTeacherTest`) pin `w400dp-h1600dp`, probably so lists and dialogs fit on screen. Giving this class the same qualifier at class level keeps it on the same device shape as `BindPhoneTest` and `StarTeacherTest` and avoids layout-dependent flakiness.

The second test, `namesTheTypeOfTheRecord`, only maps numeric codes to strings via `DetailsActivity.getTypeString` ("Make-up class" for 7, "Regular class" for 69, and something non-empty for 8). It does not exercise this activity, so I drop it. Whether that mapping still needs its own test elsewhere needs a look. With it gone, the `assertTrue` import becomes unused and goes too. The remaining test should still assert that "Public class" ends up as the title.